The view holder in FacultyExperienceAdapter3 is cluttered with redundant casts. The CardView and LinearLayout references are upcast to View before every findViewById call. Each anonymous click listener is also wrapped in a cast to View.OnClickListener plus an extra pair of parentheses. None of this changes behaviour, but it makes the edit and delete wiring hard to read. It also sets this adapter apart from its neighbours, which are being cleaned the same way. I want these casts gone, with the styling of the period label and both click handlers behaving exactly as they do now.

In the holder's setup, the code takes this.binding.rootCard and looks up tvAExperiencePeriod twice. The first lookup sets the keppel background colour and the second sets the experience_count text. It then finds llMrsHeader and attaches anonymous View.OnClickListener instances to imgEditFacultyDetails and imgDeleteFacultyDetails. Each lookup is written as ((View) card).findViewById or ((View) header).findViewById. Each listener is passed as (View.OnClickListener) (new View.OnClickListener() { ... }). Both casts are no-ops. CardView and LinearLayout are already View subclasses and inherit findViewById. An anonymous class implementing View.OnClickListener already has that type. The casts are only noise, and the wrapping parentheses push the closing of each listener onto a dangling "}));".

The fix is to drop the upcasts and the listener casts together with their extra parentheses, so each call closes with "});". I keep the downcasts on the results, (TextView), (LinearLayout) and (ImageView). findViewById here returns a View, so setText needs a TextView and assignment to a LinearLayout local needs a LinearLayout. I considered also collapsing the repeated cardBinding = this.binding / card = cardBinding.rootCard reassignments, or switching to lambdas. I'm not doing either now. The goal is a pure cast cleanup that mirrors what happens in FileAttachmentAdapter, TeachingExperienceAdapter, FacultyEducationAdapter and LearningAdapter, and leaves control flow untouched.

The listener bodies stay exactly as they are. Each still bails out when getAdapterPosition() equals RecyclerView.NO_POSITION. Otherwise it reads the item from getExperiences(...) at the current position and calls onItemClick or confirmDelete on getListener(). Because nothing in those bodies moves, the click-time position lookup after insertions or removals is unchanged. Overload resolution isn't a concern either. Without the cast, setOnClickListener still receives a View.OnClickListener, so it binds to the same method.

For verification, compilation is the main check, since only static types are involved. A UI or Robolectric test should still pin down four things. The period TextView shows the experience_count string on the keppel background. Tapping edit calls onItemClick with the item and position for that row. Tapping delete calls confirmDelete with the item and position. A click while the holder has no adapter position calls neither.